The FCM token store still leans on the shared catch-all callback dispatcher, which is being taken apart elsewhere in the dispatch code, plus an in-house relay and the old logger. Its registration state and stored instance id are also private, so other parts of the messaging code can neither watch state changes nor reach the id. Fetching the FCM token should keep working without the old dispatcher, logs should go through the app's logging facade, and the state and id should be reachable where needed.

Right now `fetchFcmToken` gets the messaging instance from `FcmServiceManager` and flat-maps it through `CallbackDispatcher(this)`. That dispatcher is a multi-case router, and the service manager is already dropping it: its credential handling is becoming a named `storeCredentials` method. Keeping the token store on the dispatcher would leave one of its last callers behind. The unavailable-Firebase branch logs through `logger.debug`, state lives in a private `StateRelay`, and `fcmInstanceId` is private.

I could inline the token lambda the way `storeCredentials` is done. But the token fetch bridges a Firebase callback into an emitter, and `MultiModeSubscriber` already handles that by mode. So I'll wrap it in `Single.create` with mode 2 and this store. I still have to confirm that mode 2 really is the token path and that it emits the token string, not some other value. The logging call becomes `BrimevioLog.debug` with the same tag, message and "State" pair. The relay becomes a public `BehaviorRelay.create<RegistrationState>()`, so other components can observe it. It is created with no seed, so a subscriber that comes before the first accept gets nothing. Everything that used the `StateRelay` API needs a look so it still compiles. `fcmInstanceId` becomes internal so module helpers and tests can use it; the setter widens along with it.

Elsewhere, the `Courier` interface is gaining `getRegistrationInfo`, which probably reads the token and state from here, and the command handler moves to `BrimevioLog` and `noOpHandler`. A test should pin down several things: `fetchFcmToken` emits the messaging token, and its errors reach the Single; `register` with Firebase unavailable stores `UNAVAILABLE` and returns it without asking for messaging; and a late subscriber to `registrationRelay` gets the latest state once one has been pushed.